Tapping "Message" on a contact's profile should take the guardian straight to a chat with that person. Today the profile has nothing that can start a new thread from the profile's own user list, so a contact with no existing conversation cannot be messaged from there.

The use case already makes threads through `chatRepository.chatClientProvider.get()` and wraps the result as `Outcome(CreatedThread)`, taking no data when the result is not a `Success` carrying a `Channel`. The direct-message path is built around sending a first message to each member, not around opening one thread from a profile. The profile works with the new `models.ChatUser` types, not Stream `User`s, and expects an `Outcome` back. So I want an entry point that takes a list of `ChatUser` and creates one "messaging" channel with a random UUID id and the members' ids. I reuse the same result unwrapping rather than inventing a second result shape.

An empty `ownerId` must not become an empty channel name, so "name" goes into the extra data only when it is non-empty. `savedState` is taken in but does not shape the call yet. Whether the connected user must be listed among the members probably depends on the client and still needs a look. The profile likely checks for an existing thread first through `getChannelWithMembers`. A test should pin down the channel type, the member ids, and that the name appears only for a non-empty `ownerId`. The profile flow test should confirm that "Message" lands in the thread with Anna.